Saving from the in-game system menu does not really keep the player's progress. The save record is filled from a set of values that nothing else in the game uses, while the real state is never stored. Whether the main menu offers "continue" also depends on the first value in the record happening to be non-zero. Saving should capture the actual game, continuing should bring it back, and starting a new game should keep working whether or not a save exists.

GameData has a block of statics marked "save record only": day, wood, stone, iron, health, soldiers, lastTick, lastIncome, playTime, muted, unlockFlags, buildingStates, buildingTimers, slotIds, slotLevels, the map grids, unitCounts and more. As far as I can tell, saveState writes them and loadState reads them back, and nothing else touches them, so the round trip carries placeholder data. Meanwhile the real fields such as monthIndex, yearCount, maxLevel, currentLevel, growth, progress, state, bidStep, basePrice and awardFlags are not written at all. Coins, energy, workers and soldiers are each written twice, padding that loadState has to match. The record also starts with score, and MainCanvas reads that first int to decide whether a save exists, so a game saved with a score of 0 probably looks like no save.

I want to rewrite the layout in GameCanvas so it opens with a constant 1 as the "save exists" flag and then writes the real fields. loadState has to mirror the same order exactly, because any mismatch shifts every later field. unlockState and researchProgress replace buildingStates and buildingTimers inside the buildingLevels loop, so they must be at least as large as buildingLevels in both dimensions. I am deleting the dead statics outright rather than copying real state into them, because that would only add duplication, and the compiler will catch any leftover reference. version stays as it is. The tests should save from system menu item 3, quit to the main menu, check that the continue entry appears (seven entries), and confirm that continuing restores the values. Setting record 1 to a single int 0 should hide continue, and a new game should start with or without a save.